When the ads config request comes back with an error status and no body, or with an empty list, the ads fetch callback crashes instead of carrying on. The interstitial ids it already holds should stay as they are, and the app should keep running.

Today AdsFetchCallback.b reads response.b.get(0) without checking anything. An HTTP error status most likely leaves the body null, so the call throws a null pointer error. An empty list throws an index error. Either way the callback dies on a response it should simply ignore. The fix I want is a guard on response.b being non-null and non-empty, with both SplashActivity fields set only when it passes. Otherwise interstitialAdId and interstitialAdBackupId keep whatever they held before. The callback has no UI here, so routing to the failure method, the way SplashActivity's own callback will, does not fit. Keeping the old ids is the sensible fallback.

SplashActivity's config callback has the same problem, so it should treat a missing or empty body as a failure and show the error layout. The splash tests should cover that path for both an error status and an empty config. In InterstitialManagerTest, pointing the base URL at a path that returns an error status should leave interstitialAdId null, with no crash. After that, a normal fetch should still set the ids.